When a filter from the Filters tab or an adjustment from the Adjust tab is picked in the editor, the photo on the canvas never changes. The coroutine that is meant to apply the LUT and the adjustments to the preview is out of step with the activity and editor state it reads. Picked filters, their intensity and the enabled adjustments should show up on the canvas right away.

The apply coroutine calls activity.viewModel() and activity.binding() as functions. It reads editorState.value.lutSelection with its lutItem and intensity, and it sets the GPU filter on editorView. The activity now has viewModel and binding as properties. The editor state holds the picked filter as filterState, a FilterState with filterItem and filterValue, and the canvas is canvasView. As the code stands it probably does not compile against these, so updateUi and updatePreviewBackground cannot run it. The fix is to point the coroutine at those names. I keep the logic as it is: the LUT bitmap is loaded only when a filter item is picked, the percentage is divided by 100, and the LUT runs before the adjustments. A null filter clears the filter on canvasView. applyFilter now takes a nullable item, so a FilterState with no filterItem has to leave the lookup filter alone, and the existing null check on lutItem already does that. The tests should pin down that tapping "Mono" turns the red square grey and that dragging the Brightness slider changes the pixel shown.